When the app is launched from an article link, it does not open that article. The user lands somewhere generic instead of seeing the story the link points to. A link to an article should open the article screen with the article's title visible, and a plain launch should still show the home feed as it does today.

There is already a test showing that a plain launch with onboarding done reaches the home feed, and that it finds the headline "Senado aprova reforma tributária em primeiro turno" among the visible texts. An article URL is probably not routed to a dedicated screen yet, so the same headline showing up on the home feed would not tell us whether the deep link worked. The launch intent's link has to be matched to an article route and sent to the navigation host instead of the default start destination. That routing lives in other files, probably the activity or nav graph together with an ArticleFragment, and I still need to check how incoming URLs are parsed there.

The test should check the navigation state, not only text. It launches with the politics article URL and looks at the primary navigation fragment inside each top-level fragment's child manager, requiring that one of them is an ArticleFragment. Only then does it assert that the title is visible. Keeping the home-feed test next to it makes sure an empty link still falls back to the feed.